The navigation graph in CoroutineComposables has no destinations for the reservation dialog or for the dialog that confirms cancelling a reservation. Navigating to either route has no matching dialog, so users can't open the reservation or confirm a cancellation. Both should appear as dialogs.

The graph builder in CoroutineComposables already registers dialogs such as LocationRationaleViewModel.ROUTE, which takes a ready-made content lambda. It has no entries for "reservationRoute/{argumentPlaceholder}" or for the cancel-reservation route, so anything that navigates to them finds no destination. I am registering both as dialogs next to the location rationale one. For the reservation dialog I pass ReservationSingletons.content directly, following the previewLambda pattern. For cancellation I use the ROUTE constant from the reservationcancel package and call CancelReservationScreen(), which gets its view model through hiltViewModel(). That keeps the route string in one place.

The cancel dialog closes itself by navigating with ROUTE and inclusive = true. On confirm it returns true under CancelReservationNavigationResult to "homeRoute", so the route strings must match exactly. A test should navigate to each route and check that the dialog renders. It should also check that confirming delivers the result to the home destination.